Requests for files that should be refused, such as config.xml or hardwarekey, are only refused when spelled exactly. Paths like "/./config.xml" or "/sub/../hardwarekey" reach the same file without matching. Every spelling that names a restricted file should get 403 Forbidden.

Right now `staticWithRestrictions` joins the `filename` segments and prefixes a slash to build `requestPath`. The restriction checks further down probably compare that string against the forbidden names. Segments like "." or "sub/.." survive into the string, so the comparison misses a file that the filesystem would still resolve to the same place. I could strip dot segments by hand, but getting every case right is fiddly. Instead I resolve the name against `ApplicationSettings.getDefault().libraryPath` with `canonicalFile`, then take `toRelativeString` against the canonical library root, so both sides are resolved the same way before I compare them.

For edge cases: an empty filename resolves to the root itself, which gives "/" and should still end in a 404. A name that climbs above the root comes out as "../…". The existing "/../page.html" handling still needs a look to confirm it catches that form. Because `canonicalFile` also follows symlinks, and `toRelativeString` uses the platform separator, those two points deserve a check too. The test should add "/./config.xml" and "/sub/../hardwarekey" to the 403 list, next to the existing cases.